The set-up in NewLoginTvActivityTest calls RuntimeEnvironment.getApplication() again and again while it names the process, marks the device online and builds the WorkManager delegate. That repetition makes the set-up noisy and harder to read. It should get the application once and read more clearly, with the same behaviour as now.

Right now the set-up fetches the Robolectric application four times. It fetches it to set processName on its ApplicationInfo, again to read its package name, again for Start.network, and again for the WorkManagerImpl constructor. RuntimeEnvironment.getApplication() probably hands back the same instance each time inside a test, so nothing is broken. The repeated calls just push the lines long and hide what each step does. I'll pull the application into one local variable and use it in all four places. I'll use the fully qualified android.app.Application rather than adding an import, so the header stays as it is.

This is purely a readability cleanup. The order stays the same: point the panel at the server, set the process name, go online, then set the WorkManager delegate with the same Configuration and WorkManagerTaskExecutor. The comments stay as they are. No new test is needed. The existing tests passing unchanged is the check, because WorkManager should still run work in the package-named process and see the network as online.